A CSV data source that has been disconnected cannot be cleanly reconnected: after disconnect and connect its channels should be rebuilt to the same count as before. A freshly constructed source that has no parser yet should also report that it is not connected.

Today the CSV source builds its data channels once, when the builder configures it. Disconnect and connect probably do not restore that state. Connect may add the channels a second time, so the count grows past 3, or it may leave them missing. isConnected most likely reports something unrelated to whether a parser exists, so a bare new MyCSVDataSource("other") may wrongly claim to be connected. The fix needs connect to clear any previous channels before rebuilding them from the file, not append to them. isConnected should depend on a live parser, and disconnect should release that parser and return true.

In the existing test I will disconnect and assert isConnected is false. Then I will reconnect and assert the channel count is 3 again, and that getChannelName(2) is still "y". I will also check that an unconfigured instance reports not connected. The value readback afterwards must still work on the reconnected parser.